Wall-clock time is still a bare Double with an unclear unit, passed through the clock port, countdown and session. Time should be a proper instant value, shared with the sync code, and the stored settings should call the chosen preset "selected" rather than "active".

Today SettingsStore imports WallTime from domain.ports, where it is only a helper over Double. WallClock.wallNow() returns a Double, and Countdown calls WallTime.addingTimeInterval(now, …) as a static function. The sync code now needs real instants. KnownCode checks freshness with timeIntervalSince, and Iso8601 parses text into a WallTime. So WallTime becomes a value type in domain.sync, and every user follows it there. In this file that means only the import changes. The other route would be to keep a Double-based helper in ports next to a separate sync type. That would leave two notions of time, so I am not doing it.

select currently copies activePresetID. The StoredSettings field is probably being renamed to selectedPresetID, so select must write that name. I still need to check how SettingsRepository persists the field, so that a selection saved under the old name still loads. A test should confirm that select stores the given id, and that the tick anchor keeps its whole-second alignment when working on WallTime values.